Several data-binding calls pass hard-coded integer ids to setVariable, notifyPropertyChanged and adapter variable maps, such as 52 for the layout's view model. These ids break silently whenever a bindable name is added or renamed. They should refer to binding variables by name, so bindings keep working after regeneration.

In WatermarkPanelViewModel, the inflated binding gets the selected mini watermark through setVariable(52, ...). A comment says 52 is the variable id for the selected mini watermark. That number only holds while the generated BR table keeps its current order. Adding or removing any @Bindable property or layout variable anywhere in the module can shift it. setVariable then returns false and the layout quietly gets no data. The same pattern shows up in the fragment, the binding inflater, the montage adapter (13, 44) and the MiniWatermark/WatermarkProperty notifyPropertyChanged calls. Fixing only this file would leave the others just as fragile, so all of them move together.

Here I import BR from com.norratix.praisethewatermarkcamera and pass BR.viewModel. I'd rather use the generated constant than keep a local named constant with 52 in it, because a local constant would just copy the same stale number. I still need to check that this BR class is the one that actually contains viewModel for this module's layouts. A quick test should inflate the layout and assert that setVariable(BR.viewModel, ...) returns true.